The Facebook banner adapter keeps its ad view only through a weak reference. The view can therefore be garbage-collected while a load is still in flight. When that happens, onAdLoaded finds no view and counts the load as skipped, so valid banners are dropped. The view should stay alive from creation until the adapter is invalidated, and only then be released.

Right now the banner setup builds a new AdView and wraps it in a WeakReference stored in facebookBanner. Nothing else holds the view strongly. The setup code itself immediately checks facebookBanner.get() != null to build the load config. If GC runs between the request and the callback, bannerView() returns null and a perfectly good onAdLoaded counts as skipped. The field comment even describes collection as the expected way a late load gets skipped. What we actually want is for that to happen only after onInvalidate.

I'll add a strong field, mAdView, that is assigned at creation and passed into the WeakReference. The invalidate path clears it after destroying the view. I'd rather not swap the weak reference for a strong one outright: bannerView() and the other call sites read facebookBanner.get(), and keeping that field means their null handling stays as it is. mAdView is cleared unconditionally in invalidate, even when facebookBanner is already null, so no path leaves it set. I'll update the field comment to match. A test should show that the view survives forced GC before invalidate, so onAdLoaded reports success. It should also show that after invalidate the view is released and a late onAdLoaded is skipped.